The highlight story loader no longer fits the rest of the download code. Its parent task now hands a parsed page from the standard HTML parser to extractMedia, but the loader still expects the old in-house page, request, response and list wrappers. It therefore no longer builds or overrides correctly, so highlights cannot be fetched. The loader should work on the same parsed page type and use the same HTTP and collection libraries as the other tasks. The behaviour must stay the same: it tries stored query hashes first, sends the signed-in cookies, and keeps or drops the remembered hash as it does now.

Today extractMedia in HighlightStoryLoader takes an HtmlDocument. It reads the highlight id and title, then tries the query hash stored under "com.garlabex.sp.key.query_hash" before falling back to a search of the page's scripts. fetchStories builds a GET with a Request2.RequestBuilder. It sets accept headers and a Cookie header from CookieManager for getUrlWithoutScheme(), and targets the graphql query URL with the hash and the highlight id in the variables. It runs the request through HttpClient.HttpClientBuilder with a RequestInterceptor and reads the body as a string. A hit stores the hash and returns ListUtils.singletonList(media). A JSONException clears the stored hash, but only when the failing hash equals the stored one.

The parent InstagramStoryTask now fetches the page with Jsoup.connect and passes a jsoup Document into extractMedia. With an HtmlDocument parameter, the @Override no longer matches. The other wrapper types are being replaced the same way across the project, so the loader has to move with them.

I'll make the smallest change that fits. The parameter becomes org.jsoup.nodes.Document. The request side becomes okhttp3 Request.Builder, OkHttpClient.Builder and ResponseBody. ListUtils.singletonList becomes Collections.singletonList. The preference reads call getPreferenceString(key, null) directly instead of the getPreferenceString$default form, whose name is unclear. I could add thin adapters that keep the old wrapper names alive, but that would leave two ways of doing the same thing. The parent and the other extractors use the libraries directly, so I do the same here. The headers, URL, cookie source and hash handling stay as they are.

There are some details to check. The client is given `new Interceptor()`, and okhttp3.Interceptor is an interface that I am not importing. The name has to resolve to a concrete class in com.dradarex, and I still need to confirm that one exists and does what RequestInterceptor did. PreferenceUtils.getPreferenceString must really offer a two-argument overload that returns null when the key is missing. Collections.singletonList returns an immutable list, so I need to look at whether any caller adds to or removes from the list the loader returns. A null body still leaves `body` null, and parsing then fails into the existing catch block. I'm not changing that path.

A test should pin down four things:
- A stored hash that yields a story is tried first, and it is what gets returned and re-stored.
- A hash that produces unparsable JSON is removed only when it equals the stored value. A different failing hash leaves the stored one in place.
- The outgoing request carries the CookieManager cookies and the expected query URL.
- Success returns exactly one MediaItem.

It is also worth checking that extractMedia really overrides the parent's method, so fetchResources reaches it.